Network tasks post their form data through a mix of static ApiClient entry points: postForm, sendRequest, post, callAction and callWebService. Each task goes through whichever one it happens to use. All form posts from async tasks should go through one per-task session path, so request handling is consistent and easier to change or test.

Here FetchTermsAndConditionTask builds cardReferenceNo and termsAndConditionReqObj.tncLocationCode pairs and calls the static ApiClient.postForm with the terms-and-conditions action. Across the other McpBaseAsyncTask subclasses the same kind of call is spread over several differently named static methods. Because of that spread, nothing ties a request to the task that sends it, and any change to how posts are sent has to be made in many places. Every task extends McpBaseAsyncTask, so I route the call through a sessionHelper field reached from there. Its postForm takes the same action name and NameValuePair list, so the call site keeps its shape. I keep the try/catch that logs and returns null unchanged.

The base class probably needs to set up sessionHelper before doInBackground runs, and that needs a look. I also need to confirm that its postForm matches what the old variants returned (for example sendRequest versus callWebService), since callers parse the result as JSON. A test should check that these two parameters reach the right action and that an exception still gives null.